Our Robolectric UI tests don't act the way a user does. They fire menu items by calling onOptionsItemSelected with a fake menu item, call performClick on preferences and views, or set radio buttons checked directly. That can pass even when the real item is hidden, disabled or not on screen. Tests should interact only through what a user could actually reach and tap.

In this settings test, the portal menu is opened with portal.onOptionsItemSelected(new RoboMenuItem(R.id.menu_setting)). That skips the inflated menu completely, so a missing or invisible menu_setting item would go unnoticed. The click helper calls findPreference(...).performClick() and then SignedIn.idle(), which ignores whether the preference is visible or enabled. The same patterns show up in SendLogTest, AccountTest, CloudCommandTest, FeedbackTest and SignInTest. So I want shared helpers in SignedIn: tapMenuItem(activity, id), tap(fragment, key) and tap(view). They should check visibility and enablement before clicking and idle afterwards, so click() reduces to a single tap call.

With the RoboMenuItem import gone, the remaining interactions go through the real UI. FeedbackTest keeps shadowOf(main).clickMenuItem for menu_contact, since that item is hidden on purpose in that menu. A comment should record this, because otherwise it looks like something the sweep missed. The tests should still produce the same started activities, such as PreferencePortalActivity. Probably the helpers should fail loudly when a target isn't tappable, and that failure is what this sweep is meant to catch.